Adding a profile photo with the camera fails. In the Add photo dialog on the profile screen, choosing the camera and taking a picture leaves the avatar unchanged, and nothing gets uploaded. Choosing a gallery photo already works. A photo taken with the camera should be uploaded and shown as the new avatar, the same way a picked photo is.

In onActivityResult, request code 2 with RESULT_OK assumes the result Intent carries a content Uri. It turns that Uri into a filesystem path through the DATA column, because FileBody needs a File for the upload. A camera app answering ACTION_IMAGE_CAPTURE with no output target returns no Uri. It puts a small Bitmap in the "data" extra instead. So data.getData() is null and the picked-Uri path cannot work. Fixing this by passing an output Uri to the camera would also touch the code that builds the intent, and the gallery flow would still not be reused. Handling the null-Uri case where the result arrives is more contained.

When getData() is null, I write the extra's Bitmap as PNG into the cache dir, named after setImageUri()'s file name, and set ImageFile to it. Then I show the progress dialog and run uploadToServer, the same as for a picked photo. If the write throws IOException, I break out without uploading. A test should take the camera choice from the dialog, check for ACTION_IMAGE_CAPTURE, return a Bitmap extra, and wait until the server holds a new avatar that the app stores and displays.